The watchlist page cannot use the shared stock-list click listener: the listener only accepts the older stock list screen, so the page's delete-favorite, row function-menu and add-stock buttons cannot be wired to it. The listener should work with the watchlist page and keep its current behaviour: showing a hint when no favorite is selected, opening the item menu, adding the pending stock or editing the selected favorite, and otherwise opening the stock search dialog.

Today `StockListClickListener` holds a `StockListScreen` and calls that class's static helpers `isFavoriteSelected` and `showItemMenu`. It also reads `screen.getContext()` and `screen.host`. `WatchlistPage` now declares its `clickListener` field as a `StockListClickListener`, so the page has to be able to build the listener with itself as the owner. The listener's constructor, its `screen` field and every static call therefore need to use `WatchlistPage`. I could have kept a separate watchlist-specific listener or added a shared interface over both screens. But the listener calls static helpers by class name, so pointing it at the one class that owns it now is the smallest coherent move.

Every behaviour has to stay the same. With no favorite selected, the delete and edit paths must still show the 2131691837 hint. The menu action must pass the clicked view through. The add path still casts `screen.host` to `BaseScreen`. Any action id other than the named constants still opens the search dialog. `WatchlistPage` still needs a check that it exposes static `isFavoriteSelected(WatchlistPage)` and `showItemMenu(WatchlistPage, View)` plus a `host` field. Any remaining caller that constructs this listener with a `StockListScreen` must be updated too. A test should drive each action id against a `WatchlistPage`, both with and without a selected favorite, and confirm that the hint, the menu call or the add/edit path fires.